When the video tab's load fails after the user has already left the screen, the app can still show the "Can't load video" toast, or act on a screen that is gone. A load that finishes or fails once the activity is paused, stopped and destroyed should show nothing. The video tab needs a test that pins this down, as the muscle tab now has.

The video tab test already covers the offline case. Selecting tab 3 while offline ends in the "Can't load video" toast, and the progress bar goes back to GONE. What it does not cover is a load that is still running when the user leaves. If the background work finishes after MainActivity is destroyed, its result probably still gets posted and shown as a toast. That is the bug to guard against. Timing the test with sleeps would be flaky, so I'll use the new whileTasksWait helper. It puts a blocking task on AsyncTask.SERIAL_EXECUTOR, runs the step, releases the executor, waits for the queue to drain, and then idles the main looper.

Before that step I build a fresh activity with an ActivityController; inside it I select tab 3 and take it through pause, stop and destroy before the load task can run. The load still fails, because the test is probably still offline from the earlier part. I record ShadowToast.shownToastCount() beforehand and assert that it has not changed. Comparing counts is better than checking the latest toast text, because the earlier part already left "Can't load video" as the latest toast. The app side, where a finished load checks whether its screen is still alive, still needs a look in the video fragment. The test only pins the visible outcome.